When the content server has no URL yet, the URL-change handler in PlaybackSession crashes: it calls contains(";") on a null URL and throws a NullPointerException. Playback should carry on, and in that case the pending event should simply not be sent.

In urlChanged, the current code reads NetworkStatistics.getContentServer().getUrl() and immediately calls contains(";") on the result. It then compares the result with the videoURL stored at the bitrate change. If no URL has been set yet, that first call throws. Nothing guards the null case. The right outcome for a missing URL is to suppress the event: there is nothing meaningful to report, and sending would treat "no URL" as a real change. So I am adding a null check at the front of the same condition, ORed with the existing check, so that null sets mSendEvent to false. I am keeping the existing semitcolon-and-equals branch unchanged. I also considered testing videoURL for null, but the crash comes from the server URL.

Java's precedence binds && before ||, so the existing pair stays grouped together. The comment needs to mention the no-URL case. A test should pin down three cases. A null server URL sets mSendEvent to false without throwing. A URL containing ";" that equals videoURL also suppresses. Any other non-null URL still allows sending.